On devices below API 19 that are not HTC, the IR code words in ILO_TV are never converted. They stay as hex text such as "0010" and are sent that way. The pattern should hold plain decimal counts on those devices, so the TV codes transmit correctly.

The loop over codeList has two branches. The first handles API 19 before release 4.4.3 on non-HTC devices and turns each hex word into a decimal count. The second handles later API 19 releases, API 20 and up, and HTC devices, and multiplies the parsed value by 26. A non-HTC device below API 19 matches neither branch, so its entries keep their original hex strings. That is probably wrong for whatever consumes them downstream. A value like "0010" would be read as 10 instead of 16, and any word with letters such as "000A" probably fails to parse.

I am adding a final else that parses the hex into a plain decimal count without scaling. This matches how the pre-4.4.3 branch already behaves and keeps the case explicit. I also need to fix the comment above the loop, which still says that values below API 19 stay as hex. The same gap exists in other remote classes, and the same fix goes into each of them. A test should check that on API 18 with a non-HTC manufacturer, "0010" becomes "16" and not "416" or "0010". It should also confirm that HTC and API 20 still give 416.